Callback parameters and fields in the UI layer are typed with the unclear single-letter interfaces lb.a_2, lb.c_2, lb.e_2 and lb.f_2. Because of this, readers can't tell what a parameter is without looking it up, and Kotlin lambdas can't be passed straight through. We want every callback that these interfaces stand for to use the standard Kotlin function types, in signatures, fields and casts. TextContentLambda, DialogInvoker, ReservationUi, SelectionDialogContent and the call sites they reach should all follow the same convention, and rendering behaviour should not change.

In TextContentLambda, the branch-0 constructor takes the click handler as an lb.a_2. When composing, it casts this.onClick back to lb.a_2 before handing it to Components.FilledActionButton or Components.OutlinedActionButton. Another branch casts the remembered value to lb.c_2 for app.ui.AppComposables.NumberField. Those casts only compile while the callees declare lb.a_2 and lb.c_2. Elsewhere the callees are moving to Function0 and Function1 (DialogInvoker, ReservationUi, SelectionDialogContent), so this file has to move with them. By arity, lb.a_2 corresponds to Function0, lb.c_2 to Function1, lb.e_2 to Function2 and lb.f_2 to Function3.

In this file I change the constructor parameter and the three casts. I don't touch the class's own implements lb.e_2 here. It still presumably dispatches through its own invocation method, and whether it becomes a Function2 is a wider question for the other lambda classes. The fields onClick and label are probably plain Object, since the code casts them, so the stored value stays as it is. The Javadoc still calls the handler "the lb.a_2 handler". I should update that wording too, or it will contradict the new signature.

Edge cases. The remembered value for NumberField comes from composer state, so anything that creates it must really be a Function1, or the cast will fail at runtime. I still need to check its construction site. The constructor's callers must pass Function0. Any existing lambda classes that implement only lb.a_2 won't satisfy it, so I need to check those. The W/q group pairing and keys stay as they are. A test should compose both branch-0 paths, enabled and disabled, check that a click reaches the supplied Function0, and check that NumberField's value-change callback still updates the remembered state.